Across the app's dialogs, fragments and activities, the results of findViewById are still cast explicitly to Button, TextView, GridView and similar types, even though the call now infers its return type. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour unchanged.

In ErrorDialog the OK button lookup casts the result of findViewById(R.id.btnOkOverCapacity) to Button and then sets a click listener that calls dismiss(). setOnClickListener is defined on View, so the cast adds nothing, and with the generic findViewById the caller no longer needs a cast to get a typed view. I call the listener straight on the returned view. That leaves the android.widget.Button import unused in this file, so I drop it. TextView stays imported because other code in the file probably still uses it.

The same cleanup applies elsewhere: GenericDialog, ColorPickerDialog, TextChangeDialog, DialogFont, MemeSelectionFragment, SaveActivity, MemeSelectionActivity and MemeCreatorActivity. Where a result is assigned to a typed variable or field, type inference covers it. A cast that feeds a method call directly, such as the ImageView cast before setImageBitmap in SaveActivity, still has to stay. No behaviour changes, so the test is simply that the project compiles and the dialog's OK button still dismisses it.